The DI factories for the player stack resolve the ninth dependency as an app-level PlayerEngine type. The playback components they build work directly with the ExoPlayer instance. The factories should obtain and pass that player as ExoPlayer, so the wiring matches what the graph provides and the provider's output is no longer cast to the wrong type.

In MultiServiceFactory.get(), the branch that assembles the playback services pulls ninthProvider.get() and casts it to PlayerEngine, storing it in a local that is already named exoPlayer. PlayerFactory does the same with its provider before building AdTrackResolver. If the binding behind these providers now yields an ExoPlayer, the PlayerEngine cast is wrong, and the consumers probably now expect ExoPlayer in their constructors. I'll swap the import to com.google.android.exoplayer2.ExoPlayer and change the cast and declared type in both factories. I'll leave the provider fields and the local name as they are. I won't add an adapter that wraps ExoPlayer in PlayerEngine, because the variable naming already suggests these factories were meant to pass the player straight through.

Other files also need a look: the module that supplies the player, and every constructor that took a PlayerEngine, such as AdTrackResolver and whatever this branch builds. A test should resolve the graph and confirm that AdTrackResolver and the multi-service branch receive the same ExoPlayer instance without a ClassCastException.